The coroutine that loads a GIF file through Glide is hard to read and maintain. It calls helpers under names like ja.h.y0, com.bumptech.glide.b_2, l_2 and v0.e_2, and it builds its future target by hand. We want it written against the real Kotlin and Glide APIs, matching the other logging coroutines being cleaned up, so the intent is clear and the code survives library updates.

Right now invokeSuspend calls ja.h.y0 on the incoming result, which behaves like Kotlin's throwOnFailure. It then chains b_2.e(context).i(q0.c.class).a(o_2.n).G(file) to get a request builder. After that it makes a v0.e_2, passes it to E as both target and listener with z0.g.b as the executor, and blocks on get(). As far as I can tell this is Glide's with, then asGif (the q0.c class plus the GIF decode option), then load, then a hand-rolled submit. The raw Function2 also hides the types. I am rewriting it with kotlin.ResultKt.throwOnFailure, Glide.with(context).asGif().load(file), and requestBuilder.submit(), which returns a FutureTarget. Using submit rather than rebuilding the E call keeps the same blocking behaviour and drops the dependency on the executor constant. The class will also declare Function2<Object, Object, Object>, the same as LogEventCoroutine and the reporter classes.

One thing I still need to check is whether submit() really uses the same default size and executor as the manual E call. Otherwise the behaviour could differ a little. A test should load a small GIF file and confirm that invokeSuspend returns a decoded GIF drawable. It should also confirm that a failed Result is thrown before any load starts.